The Android activities wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(ListView)` or `(EditText)`. These casts are now redundant and the IDE and lint flag them as warnings. That clutter hides real warnings. The casts should go across the activities, and the screens should behave exactly as before.

In the ticket reply screen, `onCreate` looks up `view_ticket`, `sent`, `chat` and `ticket_status` with explicit casts. The click handler on `sent` does the same for `msg` before it starts `TicketReply`. Because `findViewById` is generic on the SDK this project probably targets, the return type is inferred from the assignment target. Each cast is therefore a no-op that only produces a redundant-cast warning. I drop the casts and keep every call, its id, its position and the surrounding listener wiring as they are. The `msg` lookup stays inside `onClick`.

The one risk is an inferred type that no longer matches the real view class. With the old casts that mismatch failed at the cast. Now it fails as a `ClassCastException` at the assignment, so the behaviour is effectively the same. The lookups made on `headerView` or an inflated `mView` elsewhere get the same treatment in their own activities. A compile with no new warnings, plus a smoke check that sending a reply and tapping the status still work, covers it.